Calls to generic helpers are spread across several homes. Toasts, network checks, screen sizing and click throttling go through CommonUtils. The "is this activity finishing or destroyed" guard goes through ActivityUtils. Null checks go through NullChecks. We want these calls to go through the app's consolidated utility entry points, starting with the chat-room leave-confirmation listener. Each caller should behave exactly as before, so that CommonUtils can slim down over time and new code has one obvious place to reach for these helpers.

In LeaveRoomConfirmListener, both result callbacks start by bailing out when the activity is gone, using ActivityUtils.isFinishingOrDestroyed. The first callback also treats a null activity that way. After that, the by-room-index path shows a toast through CommonUtils.showToast for error codes 5000011 and 5000009. When the network is unavailable it checks CommonUtils.isNetworkAvailable and then calls CommonUtils.showNetworkError. Nothing here is broken. The need is consolidation: the same helpers are being moved across other files too, to AppUtil for toasts, network checks, screen width, dpToPx and canClick, and to Kotlin's Intrinsics for null checks.

I'll point the finishing/destroyed guard at ActivityUtil and the toast and network check at AppUtil, adding the imports for com.soldeno.lysn.AppUtil and com.soldeno.lysn.tools.ActivityUtil. I'm leaving CommonUtils.showNetworkError in place, because that helper isn't part of this move. The alternative would be wrappers inside CommonUtils that forward to the new homes. That would keep CommonUtils as the entry point, which works against the goal, so I'm changing the call sites directly. The argument order stays the same: context, message, and a duration of 0.

What I need to confirm is that the new methods really match the old ones. ActivityUtil.isFinishingOrDestroyed should accept the activity type and give the same result. AppUtil.isNetworkAvailable should give the same answer for the same context. AppUtil.showToast should treat 0 the same way. A test should pin these cases down: a finishing activity causes an early return with the progress view left untouched; each of the two error codes shows its string; and an offline device still reaches showNetworkError.